The level-selection screen in CheckPoint is hard to read and maintain. Its public array of level labels has a one-letter name that says nothing about what it holds. The horizontal layout holding the OK and Cancel buttons carries a misspelled, meaningless name. The spinner callback uses generic placeholder parameter names. There is also a leftover empty-string check that does nothing. I want this class cleaned up so its purpose is obvious at a glance, in line with similar naming cleanups elsewhere in the project, and with no change to what the screen shows or does.

Right now CheckPoint builds its UI in code. It has a vertical root layout, a Spinner backed by an ArrayAdapter over the static array `m` of "第N关" labels, and a horizontal LinearLayout called `verterial2` holding the OK and Cancel buttons. SpinnerSelectedListener prints the selected label, and also the label with its first and last characters stripped, which leaves the number. It calls finish() when nothing is selected. Near the end of the setup method a local `sssq` is set to "" and compared with `==` inside an empty if. It has no effect, so it is dead code and I can delete it outright.

The naming is the real problem. I'll rename `m` to `levelNames`, `verterial2` and its params to `buttonRow` and `buttonRowParams`, and the callback arguments to `parent`, `view`, `position` and `id`, which are the standard meanings for AdapterView listeners. I'm choosing plain renames over anything bigger, like moving the layout into XML or deriving the level number some other way. The goal here is readability without behavior change, and the substring logic and the println calls should stay exactly as they are. WebActivity has the same `verterial2` block, and I'm giving it the same `buttonRow` name so the two screens read alike.

The one risk is that `m` is `public static final`, so other classes may refer to `CheckPoint.m`. Before renaming I need to search the project for any outside uses and update them. Otherwise the build breaks. The field is a String array, so renaming it only affects source references. Nothing about the layout sizes (300 by 80 with weight 1.0f), the adapter resources or the listener wiring changes.

There is little logic to test. A useful check is that the spinner still lists the same labels in the same order. Selecting an entry should still print the label and the number extracted from it by the unchanged substring(1, length - 1) expression. When nothing is selected, the activity should still finish. Beyond that, a clean compile across the project confirms no stale references to the old field name remain.